The mapper that turns saved screener filter DTOs into domain ScreenerFilter objects no longer fits the data classes around it. It depends on an unclear sizing helper, and it reads the DTO and entity fields directly, which no longer works. Saved filters should map into domain filters again, each keeping its id, title and full condition list, so the saved-filter screen can show them.

Today the mapper builds its output list with a size hint from the unclear helper n_2.n(iterable, 10), which falls back to 10 when the count isn't known. It reads screenFilterEntity and conditionList straight off each ScreenerFilterDto, and id and title straight off the ScreenerFilterEntity. The repository now creates ScreenerFilterDto from Kotlin as ScreenerFilterDto(it, it.conditionList.orEmpty()). These classes are probably Kotlin classes whose properties are reached from Java only through getters, so the direct field reads have to become getScreenFilterEntity(), getConditionList(), getId() and getTitle().

For the size hint I want a known stdlib call with the same meaning: CollectionsKt.collectionSizeOrDefault gives the real size for a Collection and the default otherwise. I could rewrite the mapper in Kotlin using map, but keeping the current Java shape is the smaller change and leaves the loop behaviour the same. Each condition still goes through toModel() in order. An empty condition list still produces a filter with no conditions, and the repository's orEmpty() means the list should not be null. The ScreenerFilter constructor still takes id, title and conditions in that order.

A test should map several DTOs, including one with no conditions. It should check that the output count and order match the input, that id and title come through, and that each condition is the toModel() result of its entity.